Authorization code in the player depends on helpers scattered across packages whose names say little about their role: logging sits in one place, media-info parsing in another, and the authorization callback interfaces in a third. The result callback also uses generic success/error method names that are easy to confuse with other callbacks in the player. These helpers should be grouped by role, and the callback's methods should say plainly that they report an authorization result. What authorization does must not change: the same requests, the same log output, and the same results reaching listeners.

Today AuthenticationHelper logs through applog.LogHelper, parses media info with mediainfo.MediaInfoParser, and takes its listener and callback types from playerauth. In requestServerAuth it passes an anonymous PlayAuthCallback to sendRequest, implementing onSuccess(PlayAuth) and onError(url, errorCode, msg). The success path stamps the request identifiers onto the result before handing it to the listener. The error path builds a result with the same identifiers, plus code, msg and play_type -1. Both paths skip the listener when it is null.

The role-based homes now exist: logging.Logger, parser.MediaInfoParser, and callback.AuthenticationListener and callback.PlayAuthCallback. The new PlayAuthCallback declares onAuthSuccess and onAuthError, so the old onSuccess/onError overrides would no longer compile. The generic names are probably the problem to begin with: a class that also implements another callback with onSuccess/onError could not tell the two apart. I am pointing this file at the new types directly. Keeping forwarding shims in the old packages would leave two names for the same thing. The interfaces are small, so updating every caller is cheap.

Nothing about behaviour should move. Log tags and message text stay as they are; the debug text still reads "serverAuthentication onSuccess/onError", because changing it would break anyone grepping logs. The ud generation, the parameter ordering with its override rule, the JSONException fallback in getSignJsonString, and the null-listener guards all stay untouched. I still need to confirm that Logger offers info, debug and error with the same (tag, message) shape as LogHelper. I also need to confirm that parser.MediaInfoParser exposes the methods this file calls under the same signatures. The parser's comments say it also builds the common request parameters, so that is worth checking against how this file uses it.

Other places have to follow. sendRequest, and anything else that invokes the callback, must call onAuthSuccess and onAuthError. Every other implementer of PlayAuthCallback or AuthenticationListener needs its imports and method names updated. Whether the old applog, mediainfo and playerauth types are deleted or left behind still needs a look, so no caller is left on a stale copy. A test should drive requestServerAuth through a fake sendRequest outcome and pin down three things. On success, the listener gets a PlayAuth whose vid, playId, mid, vtype and ud match the request. On error, it gets a result with the error code and msg and play_type -1. With a null listener, neither path throws.